The show time logic is known by two names: the interface ShowtimeSource, plus an old typealias, BaseCalendarLogic, that the calendar view models and the view model factory still use. Retire the alias so the whole codebase refers to the logic by one name and nobody has to wonder whether the two are different.

Today BaseCalendarLogic is only a typealias for ShowtimeSource, kept so the calendar view models keep compiling. CinemaDetailViewModel takes a baseCalendarLogic parameter typed with the alias. So do FilmViewModel, TechnoDetailViewModel, CinemasViewModel, the open val in CalendarBaseViewModel and the field in CPGViewModelFactory. Since the alias adds no behaviour, I can replace it with the real type at every use site and then delete it. I could keep the alias and deprecate it, but that leaves the two names living side by side, which is the confusion I want gone.

I am leaving the parameter name baseCalendarLogic as it is. Renaming it would touch every constructor call and the CalendarBaseViewModel property that subclasses and callers probably read. That is a separate, wider change. In each file that uses the alias, only the import and the declared type change. After the alias is gone, a search should still be done for any remaining BaseCalendarLogic reference, including in DI modules and tests. The build is the real test here: no behaviour changes, so compiling cleanly is what confirms it.